Loading dialogs sit in the wrong place when the app runs in split-screen or any window smaller than the physical display, because they are lifted by a fraction of the full screen height rather than the app's window. Calling `setContentView(view, null)` on these dialogs also crashes instead of falling back to default layout params.

Today `LoadingIndicatorDialog` sets `window.attributes.y` to minus one twentieth of `ExViewUtil.getScreenHeight()`. When the app's window is smaller than the display, the lift is sized to the display, not the window. So in split-screen the dialog drifts too far up. `LoadingDialog` and `ToastDialog` use the same formula, and `TextDialog` also takes a twentieth of the screen height, so they all need the same fix. I also want one shared window-height helper in `ExViewUtil`, which I need to add or confirm. Reading the decor view's height instead would not work, because these values are set before the dialog is shown.

Separately, the `setContentView(View, ViewGroup.LayoutParams)` override declares `params` as non-null. The platform allows null there, so a Java caller passing null probably hits Kotlin's null check. Making `params` nullable fixes this and still records `indicatorView`.

Tests should check that `y` equals minus window height over 20 in multi-window mode, and that a null `params` neither throws nor loses `indicatorView`.